The retry path refers to level-scene members by names that misdescribe them: the handler removed on retry is the camera scroller added for levels 67 and 69, and the level-data and reset calls are opaque or misleading. The names should say what each does, with retry behaviour unchanged.

On retry, RetryLevelTask resets the camera and removes the pending handler if one exists, which stops the level 67/69 handler from running on. It then logs the Flurry event, moves the switch puller back to 15, 6, resets the time labels, reloads the level data for currentLevel through the unclear levelData.b, and prepares the level. The names pendingHandler, switchPullerSprite, resetStarLabels, b and prepareLevel hide what these are. ResetBoardTask installs a ScoreIncrementer into that field, so I am renaming it cameraUpdateHandler, along with switchPuller, resetTimes, loadLevel and resetLevel.

This is a pure rename. The order stays the same: reset times, load the level, then reset the level. LevelLoader and ResetBoardTask use the same members, so they have to be renamed together or the build breaks. Other callers still need a look. A test should pin down that retrying puts the start panel back and leaves the level and switch position unchanged.